The settings pages (master, lockscreen, more apps, about, and others) do not use the standard fragment lifecycle callbacks. They override one-letter hooks such as G, I, R, N and K, and they call helpers such as A(), C() and e0(). A shared base class relays the real callbacks to these hooks. Someone reading a page cannot tell when its code runs without first learning this private mapping, and that makes the pages harder to maintain and review.

The pages should use the usual Android fragment lifecycle and its host/context accessors directly. What users see must not change.

Today BaseConfigFragment overrides each platform callback and forwards it to a hook:
- onAttach calls G.
- onCreateView returns I.
- onViewCreated(View, Bundle) calls R and then the single-argument onViewCreated(View).
- onResume calls N.
- onPause calls K.

It also wraps other calls. A() and y() return getActivity(), e0 calls startActivity, and C() returns the context field.

In MasterFragment these hooks carry the page's work:
- G stores the attached context.
- I inflates fragment_master.
- R wires the buttons.
- N handles lockscreen button visibility by SDK level.
- K is empty.

onClick builds its transaction from A(), starts Imagerchooser with "from" set to 0 through e0, and builds the "Choose " toast from C().

The indirection is the only problem, and it sits in the base class. The names hide when each method runs. I want each page to override the framework methods itself. The base class should keep only what the pages really share: the context/rootView/layoutView fields, showMessage, and the onViewCreated(View) hook fed from the two-argument callback. Simply renaming the hooks to clearer names would still leave a private second lifecycle sitting on top of the real one, so that is not enough.

The order of calls must stay the same:
- The base onAttach ran super.onAttach before G, so MasterFragment's onAttach calls super.onAttach and then sets context.
- The base onResume ran super.onResume before N, so the new onResume calls super first and then does the visibility logic unchanged.
- onPause was effectively just super.onPause followed by an empty K, so it keeps only the super call.

For view setup, R's body moves into the single-argument onViewCreated(View), which the base still calls once the view exists. One thing needs a look: whether MasterFragment or any other page already overrides onViewCreated(View) separately from R. If one does, the two bodies have to be merged, or the setup would be lost or split.

C() returned the stored context field, and I am replacing it with getContext(). For MasterFragment the field is set in onAttach to the same context the fragment is attached to, so the app_name lookup for the toast should resolve the same way once attached. A() and e0 map directly to getActivity() and startActivity. The comment on the MasterFragment(Activity) constructor mentions G as the place that assigns panelController, so that wording has to name onAttach instead.

This is not limited to MasterFragment. Removing the hooks from the base class breaks every page that overrides G, I, R, N or K, or that calls C(), A(), y() or e0. So LockscreenFragment, MoreAppsFragment, AboutFragment and any other subclass all need the same conversion. Their comments that refer to R, G or N also need updating. I should search the project for leftover uses of y() and the other removed helpers before I remove them.

Tests should pin down the behaviour the lifecycle drives:
- After the fragment attaches and resumes, the lockscreen button's visibility is still correct on both sides of O_MR1.
- The button listeners are installed exactly once after view creation.
- Clicking bt_choose_lwp starts Imagerchooser with "from" equal to 0 and closes the panel.
- Clicking btApply still shows the "Choose " plus app name toast, and still closes the panel even if starting the chooser throws.